In the OneSignal notification service extension, the local holding the mutable notification copy is called `mNotification`. The `m` prefix conventionally marks a member field, so it misleads readers. It should be renamed to a plain local name, and behaviour must stay exactly as it is.

Inside the remote-notification handler, the code takes `event.getNotification().mutableCopy()` and stores it in `mNotification`. It sets a `ContextModifier` extender on that copy. It then looks up a raw "push" resource. If the resource exists, it replaces the extender with a lambda that chains `ContextModifier`, `SoundModifier` and `SilentChannelModifier`. Finally it passes the copy to `event.complete`. The variable is a local, not a field, so the Hungarian-style `m` prefix is wrong. Readers may think state lives on the class when it does not.

I will rename it to `notification` and update all four uses: the declaration, both `setExtender` calls and the `complete` call. A shorter name like `n` would be less clear, and `mutableNotification` adds little. Nothing else in the method clashes with `notification`, because the event is reached only through `event`. The name is local, so no other code needs to change. The extender ordering and the `rawId != 0` check stay as they are. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.